PluginStateProvider exposes only two application states, Active and Background, but the plugin lifecycle reports four: Active, Resumed, Background and Terminated. There is no single agreed place that says how those four fold into the two. Without one, a consumer can treat Resumed or Terminated inconsistently, for example in the check that only launches the call screen while the app is in the background. The wanted outcome is one shared mapping in which Resumed counts as Active and Terminated counts as Background.

PluginStateProvider implements AppStateProvider and HasPluginLifecycleUtil. It keeps a MutableStateFlow of ApplicationState, which a subscription tied to a CompositeDisposable keeps up to date. ApplicationState has only Active and Background, while PluginState also has Resumed and Terminated. I want the fold from four values to two written down in exactly one spot. I will make it an internal extension function on PluginState next to the provider, using an exhaustive `when` with no else branch. That way, if a new PluginState value is added, the code stops compiling until someone decides where it belongs. Resumed goes to Active and Terminated goes to Background, and a KDoc comment records that choice.

The subscription that fills the flow should probably call this mapping rather than matching on PluginState itself; that still needs a look. A test should cover all four PluginState values and check that each gives the expected ApplicationState.